Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 19 and 16. These literals hide which platform release each branch targets and are easy to misread. The checks should name the release they mean, with behaviour unchanged.

In PerfectBodyActivity there are two popups, designerSortPopup and sortPopup. Each is shown with showAsDropDown under linearLayout when SDK_INT is below 24. Otherwise the code reads linearLayout's on-screen position into an int array and places the popup explicitly. The literal 24 is API level Nougat, so I'll compare against Build.VERSION_CODES.N instead. That constant has the same value, so the boundary stays exactly where it is: 23 still drops down, and 24 and up still use the computed position. I'm keeping the strict less-than rather than rewriting it as a greater-or-equal test with the branches swapped. That keeps the change purely textual.

The same cleanup belongs in other files with bare levels. The 16 in PhotoViewAttacher becomes JELLY_BEAN, the 23 in MemberAppointmentFragment becomes M, and the 19 in MemberAppointmentDetailActivity becomes KITKAT. There is nothing new to test. At most, a quick check on an API 23 device and an API 24 device should show the popups appearing where they did before.